In QcfxSdk, the HTTP failure callbacks call their error-message parameter `str`. The name says nothing about the value, which is the failure message that gets shown in a toast and passed to the game's result callbacks. This is part of a wider naming cleanup in the SDK. The callbacks should read clearly and behave exactly as before.

QcfxSdk has three anonymous HttpCallback subclasses whose onFailure overrides name the first argument `str`. These are the domain-probe callback, the init request and the role-info report. In the init handler, that string goes to SdkToast.show with Toast.LENGTH_LONG and then to callbackListener.onInitResult(false, …). In the role-report handler it goes to onReportRoleInfoResult(false, …). The domain-probe handler's visible lines don't use it: they just fall back to domains.get(0) when the list isn't empty. The value is clearly the failure message, so I'm renaming it `msg` in all three places.

This is purely a local parameter rename. The override signature keeps the same types, and Java doesn't bind overrides by parameter name. The boolean `connectFailed` stays as it is. I'll match the same kind of renames going on elsewhere, such as `platformData` in SdkService and `idParts`/`pseudoId` in DeviceInfo, so the code reads consistently. Other onFailure overrides in this file or project probably still use `str` and need a look. There's no behaviour to test. The only check needed is that every use inside each method body is updated, so nothing refers to a stale `str`, and that the file compiles.